The fish pond's rules are written as bare numbers in several places. The 1200-tick production time and the two-fish minimum appear in the block entity's tick, in its status message, and again in the JEI recipe display. If someone tunes one copy and misses another, the game and what JEI shows drift apart. The progress percentage can also go wrong. The pond's timing and breeder count should each be defined once, and every place should read from that one definition.

Today the tick logic finishes a product when `++pond.progress >= 1200`. The interaction message reports `progress * 100 / 1200` as a percentage. The "not enough fish" check compares the fish stack count against a literal `< 2`. The JEI plugin builds its `MachineRecipe` with the same `2` and `1200` typed in a second time. `FishPondPolicy` already exists and supplies `roeFor(input)`, so it is the natural home for the pond's rules. I'll give it `TICKS` and `BREEDERS` constants and point both the block entity and the JEI recipe at them. The alternative would be to put the constants on `FishPondBlockEntity` itself. That would pull the JEI plugin toward a block-entity class, while the policy class is already shared by both. The same tidy-up applies to the 16,384 stock cap in `InventoryBridge`, which moves to `RegistryState.MAX_STOCK`.

Behaviour must stay the same. The comparison stays `>=` and the breeder check stays strict `<`, so exactly the breeder count is enough. The percentage uses integer division, so it stays 0–99 while production runs and reaches 100 only at completion, when progress resets. The comments in the block entity still say "1200 ticks" and "at least two". I should probably reword them to refer to the policy, or at least check them. A test should pin `TICKS` and `BREEDERS` to the current values. It should also check that the JEI recipe's input count and duration equal the values the block entity enforces.